In the MapFragment lasso-search response handling, the parsed JSON lives in variables named `ser` and `ser1`. These names say nothing about what they hold, so anyone reading or debugging the customer-loading loop has to work out the JSON structure by hand. The names should show that the outer list is locations and the inner list is customers. Behaviour must not change.

The handler parses `response` with Gson into a list of maps, which it calls `ser`. For each entry it pulls the "customers" value into a list called `ser1`. If that is non-null, it builds a `BadgerCustomer` from each map, and the id is normalised through "%.0f". The JSON layout is a list of locations, each with an optional customers array, but the names hide that. Only the surrounding comments and the "customers" key hint at it. I'm renaming `ser` to `locations` and `ser1` to `customers`. The per-item variable is already called `customer`, so the inner list name reads naturally next to it.

This is a rename only. The TypeToken, the null check, the loop bounds, the id formatting and the try/catch behaviour all stay exactly as they are. I need to make sure neither new name shadows or collides with a field or another local in that method. `customers` is the likelier one to collide, so it's worth a search through the method. No other code should need changes, since these are locals. No new test is needed, but an existing test of lasso parsing should still pass, including the case where an entry has no "customers" key.